In the catch-up screen, the method that shows the loader and requests the programme list for the current channel is named `fetchStream`. That name suggests it starts playback, which misleads anyone reading the channel-selection and screen-action code. Please rename it so the name says it loads the channel's programmes. Nobody using the screen should see any change in behaviour.

Today `fetchStream` in `CatchUpFragment` shows the loading flipper and requests the programmes for the current channel. Per its doc comment, if building the request throws, it groups an empty list so the screen still reaches its no-programme state. The grouping code carries a comment saying it hides the loading view that `fetchStream` showed. None of this touches a stream. The name is simply wrong, and it matters because callers decide when to invoke it. The fragment's own channel-step branches call it on unlocked channels, `ChannelActionCallback` calls it after setting `frag.channelIndex`, and `TimedRingBuffer` calls it after every action. I'm renaming it to `fetchProgrammes` instead of adding a wrapper or leaving an alias, so there stays one name to search for.

The method is public, so the rename has to reach every call site at once. That means the two branches in the fragment, `ChannelActionCallback` and `TimedRingBuffer`, plus the comment in the grouping code. I'll still search the rest of the project for `fetchStream`, since any caller I miss won't compile. No behaviour changes, so a test only needs to confirm that selecting an unlocked channel still shows the loader and then the programme list or the empty state.